The page-curl layout draws incorrectly in some situations. The bottom curl shadow has jagged edges. Content drawn after the over-flip effect appears shifted sideways. The curled page ends up in the wrong place when the layout sits inside a parent that has already transformed the canvas, such as one that is scrolled, offset or scaled. Shadows, translation and the mirrored page should all respect the canvas state they were given.

Three canvas-handling bugs show up in the curl rendering. In the constructor, mShadowTopPaint.setAntiAlias(true) is called twice and mShadowBottomPaint never gets it, so the bottom shadow is drawn aliased. That second call was plainly meant for the bottom paint. In the over-flipping branch of dispatchDraw, canvas.translate(mOverTranslationX, 0) runs before super.dispatchDraw and is never undone. Whatever draws on that canvas afterwards inherits the horizontal offset. I'll wrap the translate and the child draw in save/restore so the offset stays scoped and the existing comment about ordering after the shadow path still holds.

The mirrored page is drawn with canvas.setMatrix(mMatrix). That replaces the whole canvas matrix, including the parent's translation for this view's position and any scroll or scale above it. The page lands in screen coordinates instead of view coordinates. Switching to canvas.concat(mMatrix) applies the mirror on top of the current matrix. The existing comment describes the replace behaviour, so I'll rewrite it to match. I should check that the code around this draw already saves and restores the canvas, because concat also changes state. A test should check that the bottom paint is anti-aliased, that the canvas matrix after dispatchDraw matches the matrix before it during over-flip, and that the mirrored bitmap's position follows a pre-translated parent canvas.